Signing out from the forum account screen crashes whenever the account fragment is hosted by an activity other than MainActivity. The confirmation should clear the user and stored credentials and then return normally in any host activity, so the fragment can be reused elsewhere.

When the user confirms sign-out, the positive-button handler in ForumAccountFragment sets account.user to null on the UI thread. It also clears the username and password in credentialStore and starts SignOutTask. After that it casts getActivity() to MainActivity and calls refreshNavigation(). Any other host, for example a plain AppCompatActivity, hits a ClassCastException at that cast. That happens after the local state is already cleared, but the app still crashes. Only MainActivity has navigation to refresh, so I guard the call with an instanceof check and skip it in other hosts. A callback interface would be more general, but with a single activity to notify it adds weight for no gain. The instanceof test also returns false if getActivity() is null.

A test should host the fragment in a bare AppCompatActivity with ARG_MODULE_ID set. It confirms "Sign out" on the dialog, drains pending work, and then asserts that the account's user is null and that the stored password is gone, with no crash.